The comment dialog shown when a driver changes ELD duty status no longer builds. The app is moving off the old Android support libraries onto AndroidX, and the shared duty-status change call now takes more arguments than this dialog passes. Every way of confirming the dialog (each reason button, and the plain-comment path when nothing is checked) needs to work again. Each should record the change with the same comment, status, location and odometer as today, with no new behaviour, and still open any follow-up fuelling or trip screen afterwards.

This dialog fragment still imports Fragment, FragmentTransaction, LocalBroadcastManager and AlertDialog from the android.support packages. Once the project is on AndroidX those classes no longer resolve, so the fragment fails to compile before anything else matters. The fix is to point each import at its AndroidX equivalent: the fragment classes under androidx.fragment.app, the broadcast manager under androidx.localbroadcastmanager.content, and the dialog under androidx.appcompat.app. These are one-for-one replacements, so I expect no code that uses them to need changes. The fuelling branch, which goes through LocalBroadcastManager, should behave as before.

The second break is in the calls to htl.changeDutyStatus. Each confirmed branch makes that call, and the else branch makes it with only the typed comment, each time with four values: the comment text, changeToStatus, manualLocationDescrip and userInputOdometer. The method has grown three more parameters, two booleans and one reference, so every four-argument call here is now a compile error. I still need to check the exact meaning of those three parameters at the declaration. From how I plan to fill them, they are probably opt-in options, where false and null mean "behave as before".

I will pass false, false, null explicitly at every call site. I will not add a four-argument overload to the class that owns changeDutyStatus. An overload would hide the new options from callers and leave two entry points that could drift apart. This dialog is a plain manual status change, and none of its branches has a reason to turn the new behaviour on. Spelling out the defaults keeps that choice visible to anyone reading the call. I will also fix the uneven spacing in the argument lists while I am editing each one, so every call reads the same way.

Order is the edge case I have to keep. In the fuelling, CTPAT, pre-trip and post-trip branches, the status change is recorded first and the broadcast that opens the next screen is sent after it. A comment in the CTPAT branch says so explicitly. I will leave every call in its current position. The validation in the "other" branch must still return before any status change when its text is missing, which it does by showing warningView and returning. The no-selection else branch must still fall through to the common code after it. None of these checks move.

Other code has to follow the same migration. PT30UpgradeDialogFragment drops a listener field typed with an unclear generated-looking class whose captured activity it used to read for context. It now takes a plain Runnable, sends the noticeboard refresh through the application instance, and then runs the listener. Any remaining four-argument callers of changeDutyStatus elsewhere in the project will also need the extra arguments, and I will have to search for them rather than assume this dialog is the only one.

For tests, the thing to pin down is that each reason button, and the nothing-checked path, calls changeDutyStatus exactly once with the same first four values as before plus false, false and null. I also want to check that the fuelling, CTPAT, pre-trip and post-trip broadcasts are still sent after that call, never before it. Finally, the "other" option with empty text should show the warning and make no call at all.